Code that reaches the application object through a tracker or overlay is inconsistent. Some places use a field called `AppContext`, some `appContext`, and some `app`. Settings are reached in more than one way, and so is the event notifier. PathTask still reads `overlay.tracker.AppContext`. That name no longer fits the rest of the code and keeps the class out of step with it. I want PathTask to reach the application, its settings and its notifier the same way the other loggers and render tasks now do, with no change in behaviour.

PathTask reaches the application through `overlay.tracker.AppContext` in four places. It reads `settings.drawWptLabels` and `settings.genericWptIcons`, posts a `RenderedEvent` through `initNotifier`, and uses `runOnUiThread` to hand the finished polylines to `finish`. The neighbouring classes are moving to a single reference named `app`. RouteTracker now uses `app.settings`, HeartRateLogger uses `app.settings` and `app.initNotifier`, and RenderTask uses `renderer.overlay.app`. So the tracker's field is most likely being renamed to `app`, and PathTask has to follow or it won't compile. The fix is to switch these four accesses to `overlay.tracker.app`. I won't cache the app object in PathTask or add a helper, because the other classes just reach through the field directly and this should look the same.

Behaviour must not change. The label and icon settings are read at the same points as before, and `finish` still runs on the UI thread. It still skips everything when the task was cancelled and still posts `RenderedEvent` on `initNotifier`. I still need to check that the tracker type really exposes `app` with `settings`, `initNotifier` and `runOnUiThread`, and search for any other `AppContext` users left in the overlay code. A test should confirm that a completed, uncancelled task sets `drawLabels` from the setting, marks `routeReady`, and posts exactly one `RenderedEvent`, while a cancelled task posts none.